When property values are written out, backslashes, newlines, carriage returns, tabs and form feeds are emitted raw, and a leading space is lost on reload. The saved output should read back to exactly the same values, following the standard properties escaping rules.

Right now the escaping loop in NamedProperties passes every character through unicodeEscaped. That method only handles the non-ASCII range: anything below 0x007F comes back unchanged, and higher characters become \uXXXX sequences. So a backslash in a value is written as a single backslash, and a reader will take it as the start of an escape. A newline ends the logical line. Tabs and form feeds go out raw too. A leading space gets eaten, because the loader skips whitespace before the value.

I'll add explicit cases at the top of unicodeEscaped for backslash, \n, \r, \t and \f, placed ahead of the ASCII pass-through so they win. A space only needs escaping when it is the first character, so that check belongs in the loop, keyed on i == 0, and not in the per-character method, which can't see position. Inner and trailing spaces stay unescaped. I'm not sure whether keys go through the same path; that needs a look, since keys have more special characters (= and :). Tests should round-trip values with a leading space, embedded backslashes, the control characters and non-ASCII text through a standard properties load.